The expiry date field on the add-card screen takes raw keystrokes with no formatting. Users must type the month/year separator themselves and can enter malformed dates. The field should format input as a card expiry while the user types, so dates come out consistently.

Today setWatchers only attaches watchers to etCardNumber. There is a note explaining that ordering matters there: the watcher added in setWatchers runs before the one listen() adds. Nothing handles etExpiryDate at all, so whatever the user types is kept as typed. I plan to add a reusable CardExpiryTextWatcher class in app.checkout and register it on etExpiryDate at the start of setWatchers. That keeps the formatting logic out of the fragment and follows the pattern this method already uses for the card number.

The watcher gets the EditText so it can rewrite the text and move the cursor. The second argument is null here, probably an optional callback I don't need yet. Since the watcher edits the text it is watching, it must guard against re-entering itself. It also has to handle deleting across the separator and pasted input. Tests should cover the separator being inserted after two digits, backspace over it, and extra digits being rejected.